The credit top-up screen and its neighbours still reach their view models, adapters and bottom sheets through Java-style accessor calls: getObservablePaymentMethod(), setPaymentMethodList(...), isLoading(), setListener(...), setPmListener(...) and similar. These classes now expose that state as plain Kotlin properties, so the call sites no longer line up with them and read awkwardly. The screens should use property access throughout for the observed LiveData, the cached lists and content text, and the listener hooks. What the user sees must not change: balances, payment method selection, custom amounts, admin fee display and navigation to bank details should all behave as before.

Today MyCreditActivity talks to its view model almost entirely through getter and setter functions. It observes getObservablePaymentMethod(), getUserCredit(), getObservableVirtualNumber(), isLoading(), getObservableAmountOption(), getObservableEwalletOption(), getAdminFeeObserver() and getPaxelCreditEnabled(). It stores the payment list with setPaymentMethodList(it) and reads it back with getPaymentMethodList(). It reads getContentText() for the admin fee info. Listeners on the bottom sheets and adapters go in through setPmListener, setCustAmtListener and setListener, each wrapping an anonymous object in a call.

The need comes from the other side of these calls. The view models, adapters and fragments are moving to Kotlin properties: observable LiveData as vals, paymentMethodList as a var, and listener slots such as pmListener, custAmtListener and listener as mutable properties. The same move shows up elsewhere. TransactionDetailInstantFragment switches to shipmentDetail, contentText, serviceDay and adminFeeMultiLanguage, plus Prefs.language. DataPackageFragment switches to selectedDataPackage and userData. Once those members are properties, the old call forms have to become property reads and assignments in this activity too.

I am not keeping thin getX() wrappers next to the properties. That would leave two ways to reach the same state, and Kotlin already generates the JVM getters that any remaining Java callers would use. The listener hooks become plain assignments, so each anonymous object now ends with a bare closing brace instead of "})". The object bodies stay exactly as they are. viewModel.getUser() stays a function call here. It is probably still a function on the view model, but I want to check that rather than assume.

The subtle risk is LiveData identity. The activity writes observableAmountOption.value = list and observableEwalletOption.value = walletList, and observes those same members elsewhere. The adapters are refreshed only if each property returns one backing instance. A custom getter that builds a new MutableLiveData on every access would compile fine but quietly break those updates, so I need to confirm the view model properties are backed fields. isLoading deserves the same care. As a Boolean-style property name its getter keeps the isLoading JVM name, and it has to stay a LiveData<Boolean> so `if (it)` still works. paymentMethodList becomes a var, and a nullable type passed into SelectPaymentMethodBtmSheetFragment.newInstance has to match what newInstance accepts.

Everything else has to move together: the view model, TopUpAdapter, WalletTopUpAdapter, SelectPaymentMethodBtmSheetFragment and CustomAmountFragment must expose the matching property names, or the activity will not build. The elvis-versus-equality comment on the language check refers to logic I am not touching, so it stays as written. The virtual-number observer, which navigates only when vaNumber is non-empty, also keeps its logic.

There is no behaviour to add, so a test should pin down that nothing shifted. Selecting a payment method should still update observablePaymentMethod and populate the list passed to the bottom sheet. Picking a preset amount should still enable confirmation through checkForValidTopup. A custom amount should come back through custAmtListener and enable the confirm button. An admin fee emission should still call setAdminFee with 0 for a null totalAmount. Beyond that, compiling the whole module is the main check that every caller of the renamed members has been updated.